The DAO's generated-style code has two resource problems. One write path never closes its compiled statement after the transaction finishes. The list query ignores cancellation: once a caller gives up, the query keeps running. Both leak work or resources under frequent calls or cancellation.

The write callable around line 244 acquires `_stmt`, runs it inside `beginTransaction`, marks the transaction successful and ends it in `finally`, but nothing ever closes `_stmt`. I'll close it in the same `finally` block, after `endTransaction()`, so it is released whether the write succeeds or throws. I considered closing it elsewhere, but this `finally` already covers the exception path.

In the query callable, `DBUtil.query` gets `null` for the cancellation signal, and the comment says so. I'll pass `cancellationSignal` instead and update the comment. That name probably already exists in the enclosing function, since the suspending query paths usually create one; I still need to confirm it is in scope there. A test should cancel the calling coroutine mid-query and expect cancellation instead of a full result. It should also run repeated writes, including ones that throw, and check that no statement stays open.